On the hub's learn tab, a lesson the user has fully finished does not show as finished. The server reports progress as a fraction from 0 to 1, so a completed lesson arrives as 1.0. The status badge then reads "已学100%" in the in-progress style instead of "已学完". Completed lessons should read "已学完", partly watched ones their percentage, and untouched ones "未开始", in both the video and the audio lists.

The learn adapter, RvAdapter_Learn2, picks the status badge from getXxjd(). Zero gives "未开始". Anything above 0 and below 97 gives the in-progress badge, whose text multiplies the value by 100 and truncates it. Only values above 96 get "已学完". The percentage step shows getXxjd() is a fraction, but the two thresholds treat it as a percent. As a result, every nonzero progress value, 1.0 included, lands in the in-progress branch, and 1.0 shows "已学100%". The fix is to move the thresholds onto the same scale: below 0.97 is in progress, above 0.96 is learned. That keeps the existing near-complete tolerance rather than requiring exactly 1.0. Multiplying the value by 100 before comparing would also work, but that means a second conversion. The audio list probably has its own adapter with the same mistake, and it still needs a look.

The test should go through the stub server. I log in, clear the user's Store.SpaceProgress entries, and seed progress 1.0 for the first video lesson (301/3011) and the first audio lesson (302/3021). Then I open the hub, tap the learn tab, and check the rendered row text. The first video row should contain "已学完" right after "1人已学". The first audio row should show "已学完" before the second episode starts. The test clears the seeded progress afterwards so other tests are not affected.